The listener queue in ListenerQueue keeps its pending listeners in a raw deque and casts each one it takes out. This draws unchecked warnings, and a wrongly typed entry would only fail at run time. The queue should hold CompleteListener<TResult> in a type-checked way, with the same behaviour.

ListenerQueue is already generic in TResult, and enqueue already accepts a CompleteListener<TResult>. Even so, the pending field is a raw ArrayDeque, built with a raw constructor. The drain loop declares a raw CompleteListener and casts the result of poll(). Because of that, the compiler cannot check that what goes in matches what comes out, and it warns about unchecked calls to add.

My fix is to give the field its element type, ArrayDeque<CompleteListener<TResult>>, and to create it with the diamond. I will also type the local in the loop as CompleteListener<TResult>, so poll() needs no cast. I prefer this to suppressing the warning, because the class already carries the type parameter and nothing is gained by throwing it away.

Behaviour does not change. The deque is still created lazily in enqueue and everything is still guarded by lock. A null from poll() still ends the loop and clears running. Other code that reads pending probably needs a look, to check that it compiles against the typed field.